Error codes in the network response layer are bare numbers scattered across classes. For example, a JSON response retried without a call context returns 1004, and the HTML response and request code repeat the same literal. We want named, shared codes so each failure's meaning is clear and stays consistent, without changing the values callers see.

In BasicJsonResponse, a retry goes through _callContext.invokeRequestRetry(_urlRequesterCallback) when a call context exists. Otherwise it returns a NetworkInvocationResult wrapping new ErrorState(1004). The same 1004 literal appears in BasicHtmlResponse and in Nrgs for the same missing-call-context case. The 1000, 1001, 1003 and 2000 literals are also spread across Nrgs, ResponseHelper, NrgsCallContext and the call classes. I could add a private constant in each class, but these numbers mean the same thing everywhere. So I'm putting them in one shared holder in the nrgs package, and this file imports it and refers to the call-context error by name.

The numeric value must stay 1004, because callers probably compare the raw code. For the one place that gets a distinct name, the null request in Nrgs, I still need to check that the new constant keeps the 1001 value its comment describes. A test should retry a BasicJsonResponse that has no call context and assert that the error code is exactly 1004. It should also assert that the HTML response returns the same code.